The full-screen video player restarts playback whenever the screen turns on or the device is unlocked. It does this even when the player is not the visible screen. If the user has moved to another screen or app and the display wakes, the video starts playing in the background, with sound and nobody watching. It also plays behind the lock screen as soon as the screen lights up. Screen-on and unlock should only restart playback while the player is actually in the foreground. In every other case, playback should wait until the user comes back to the player.

Right now VideoPlayActivity has two paths that drive playback. The activity's own onResume and onPause call video.onResume() and video.onPause(). Separately, the registered ScreenBroadcastReceiver calls video.onPause() on SCREEN_OFF and video.onResume() on both SCREEN_ON and USER_PRESENT. The receiver has no idea whether the activity is paused. When the activity is paused, either because it is in the background or because the lock screen covers it, SCREEN_ON still restarts the video. That is the bug.

The fix I want is to track foreground state myself with a boolean, mForeground. It gets set to true in onResume and false in onPause, and the two resume branches in the receiver do nothing unless it is true. Pause on SCREEN_OFF stays unconditional, because pausing something already paused costs nothing. I considered unregistering the receiver in onPause and registering it again in onResume. That would also lose the SCREEN_OFF pause while in the background. It would also shuffle receiver registration around more than a flag does, and the class comment would still need updating either way. While the activity is paused its own onResume will start the video anyway, so nothing is lost by ignoring the broadcasts. The existing note that unlocking can call onResume twice still holds in the foreground, so I'll keep that comment and add to it.

For the test, I'll extend the existing screen-broadcast check in PlanVideoTest. First confirm playback resumes after SCREEN_ON while resumed. Then pause the controller and send SCREEN_OFF and SCREEN_ON. Idle the main looper for a moment and assert the video is not playing. Finally resume the controller and wait until it plays again. That pins both sides: broadcasts are ignored while paused, and the lifecycle resume still restarts playback.